The game's global state class still carries the scaffolding from when the work was split into sections. At the top is a temporary note addressed to helpers that was always meant to be deleted. The section markers are tagged with helper labels such as "(H1)" and "(H4b)", and there is an empty "combat" section. There is also a field that nothing appears to use, and a hand-written membership loop in the level-entry code. The other classes have the same leftovers. They should all read as finished code: same behaviour, no working notes, no dead members, and no needless boilerplate.

Right now `Game` opens with a block comment telling helpers how to handle call-site renames, and that block says of itself that it will be removed. The section banners still carry the helper labels: core (H1), network (H2), units (H3a), world (H4a), popups (H4b), items (H5a) and screens (H5b). The combat (H3b) banner has nothing under it, and a few banners are preceded by stray double blank lines. None of this affects behaviour, but it is noise for anyone who reads the class later. I remove the note, keep the banners as plain section names, drop the empty combat banner, and close up the blank lines. `Config`, `Npc` and `Hero` get the same treatment, so the whole package reads the same way.

There is also the public static `dialog` field, a `javax.microedition.lcdui.Displayable` documented as the phone's own screen shown over the game. Before I delete it, I need to search the project for `Game.dialog` and confirm that nothing reads or assigns it. The native-editor path near the items section is worth a close look, because that is where such a field would plausibly be used. If the search is clean, I remove the field, and the build will catch anything the search missed.

In the level-entry routine, after the hero is placed at the level start and his goal is reset, a loop walks `GameScreen.units` with an identity comparison and sets a `present` flag. It never breaks early, and the only thing it does with the result is call `GameScreen.addUnit(hero)` when the hero is missing. A single `GameScreen.units.contains(hero)` says the same thing more plainly. I prefer that to adding a `break` to the loop, because the loop was only reimplementing a membership test the collection already offers. There is one edge case. `contains` compares with `equals` rather than `==`, so I have to check that neither `Npc` nor `Hero` (nor `Entity`) overrides `equals`. If none does, the two tests are identical. I also need to confirm that `units` is a collection type that has `contains`. Its `size()`/`get(i)` use suggests it probably is, but that needs a look.

Beyond this file, the other classes are getting small consolidations in the same spirit. `Config` drops its unused follow-camera constant and mentions 0 in the comment instead. `Npc` gains shared helpers for the shadow, facing, standing, placement and frame advance. `Hero` then calls those helpers instead of repeating the code inline. Nothing in `Game` depends on those changes, but they should all build together.

Testing should pin down the level-entry behaviour. When a new level is entered and the hero is already in `GameScreen.units`, he must not be added a second time. When he is absent, he must be added exactly once. In both cases his position and goal should end up at the level's start tile centre. A full build also serves as the check that the `dialog` field really had no users.